The toString output of MJLifeCycleThread starts with the wrong text. It shows the default Object representation of the anonymous helper object, not the thread's own toString. Debug and log output should begin with the thread's real description, which names the thread, and then list its life-cycle fields.

Inside the anonymous MToStringUtil.MToString passed from MJLifeCycleThread.toString, the unqualified super.toString() resolves against the anonymous class. Its superclass is probably Object, so the prefix is a class-name-and-hash string for that helper object, not the MJNumberedThread/Thread text for this thread. The field references already use the qualified form MJLifeCycleThread.this, so only the super call is inconsistent. The fix is to qualify it as MJLifeCycleThread.super.toString(). That calls the superclass implementation on the enclosing instance and avoids re-entering MJLifeCycleThread's own override, which would recurse into MToStringUtil again.

The same pattern appears in MJLifeCycleThreadControllerThread and MJLifeCycleActionQueue, and those get the identical qualification. For the queue, LinkedList's toString prints the elements, which is presumably what was intended. A test should check that the string starts with the superclass's output for the enclosing object and does not contain the anonymous class name.